The call history screen no longer builds against the current call and chat modules. The item-click listener it passes to the history adapter, the way it asks a channel whether it is a group or a broadcast, and the way it lists ongoing calls before joining a channel conference all use older forms of those APIs. The screen should compile again and behave exactly as before: redialing from history, showing "join" only for group or broadcast channels, and reopening an existing call for the channel instead of starting a second conference.

This activity still uses the older shape of several shared APIs. It builds the history adapter with an OnItemClickListener that has a single type argument, CallObject. It calls isGroup() and isBroadcast() on the channel as functions in onCreateOptionsMenu. When the join item is tapped, it wraps the call manager's calls map in a free getList(...) call. The call utilities now expose getList as an extension on Map<String, NexusCall>. The listener interface probably takes a second type argument now, and the channel model probably exposes isGroup and isBroadcast as properties. Each of these mismatches stops the file from compiling.

I want to adapt the call sites rather than add shims. I could add a top-level getList(map) that forwards to the extension, but that would leave two ways to do the same thing. The extension already handles failures by printing the stack trace and returning an empty list, so firstOrNull simply yields null and the code falls back to CallUtils.createCall with a conference type. The listener's second type argument is String, which matches the nullable name parameter the onItemClick override already receives, so the override body stays as it is. The null checks on channel stay, and the comparisons against true still treat a null channel as neither group nor broadcast.

Other files in the call module move the same way, for example sendDTMF becoming a member of the call manager. Any remaining callers of the old forms still need a look. A test should pin down three behaviours. The join item appears for group and broadcast channels and not in account mode. Joining while a call with the same callChannelId exists opens that call. Otherwise a new conference is created for the channel.